When a 3D map frame fails to paint, the per-frame renderer and the pooled frame state are never returned, because the exception skips their cleanup. Repeated paint errors can leak these resources and drain the pool. They should be released on every path, whether or not painting succeeds.

Right now, inside the try that paints a 3D frame, frameRenderer.release() runs only inside the branch that swaps mapCanvas and backCanvas and copies into paintRenderer. StatePool.getInstance().release(frameState) runs only after that block finishes normally. If an Exception is thrown, the catch logs "3D paint error" and the stack trace, and both releases are skipped. The renderer also leaks whenever that swap branch isn't taken. The outer finally that wakes waiting callers and adjusts the count doesn't touch either resource.

I'll move both releases into a finally attached to the inner try/catch so they run after success or a logged error. frameRenderer may still be null if the exception happens before it is created, so I guard it with a null check. I should probably check how release on StatePool treats a null or partly set-up frameState. Releasing the renderer after paintRenderer.copyFrom has run is the same order as before. A test should throw during rendering and check that the renderer is released once and the state is back in the pool.